Printer config parsing from a "get_version" JSON reply no longer matches how the codec now types JSON objects. Its field lookups no longer line up with the codec's helpers. The parser should treat "info" and each "module" entry as JSON objects. It should still return null for anything that is not a valid version reply.

Today fromJson checks that root's "info" is an instance of Map and casts it to Map before calling Utf8Codec.getStringField for "command". It does the same with each entry of "module" before reading "name", "sw_ver", "sn" and "project_name" into FirmwareInfo. The codec is moving to a JsonObject-typed API, so getStringField probably now expects a JsonObject. A raw Map cast no longer fits that call. The other call site now casts the result of toJsonElement to JsonNode, which points the same way. I will narrow both instanceof checks and casts to JsonObject.

Non-object "info" or "command" values other than "get_version" still return null. Non-object module entries are still skipped with continue. I leave the ((Map) info).get("module") lookup alone. That only works if JsonObject is itself a Map, which I should confirm. A test should feed a real JsonObject reply and check the parsed firmware list. It should also check that null comes back when "info" is not an object.